When a video is opened from the error-problem list (FragmentInMyError) or from My Notes, the landscape player does not get the video's title. The player cannot show what is being watched. The title of the chosen video should reach the player screen.

Right now JumpUtil.jump2VideoActivity builds an Intent carrying playAuth, vid, videoId, subject, chapter, section, grade, duration, pressId and the free flag, but no title. So LandscapeVideoActivity has nothing to display even though errorProblemBean and the note bean both expose getVideoTitle(). I'll add a title parameter to jump2VideoActivity and put it into the Intent under the "title" key. I could look the title up again inside the activity instead, but the callers already hold it. Passing it through keeps the activity from making another request.

Changing the signature breaks every caller, so FragmentInMyError, MyNoteFragment and any other call sites need updating. The activity side probably needs a look to read "title". It should cope with a null title in case a bean's getVideoTitle() returns nothing. A test should check that the launched Intent's "title" extra equals the bean's video title, and that the other extras are unchanged.